The loading dialog and the other app dialogs are built with the in-house `AppDialog.DialogBuilder`. We want them built on the Material Dialogs library instead, so every dialog shares one maintained builder and the project can stop carrying its own dialog wrapper.

Today `LoadingDialog.onCreateDialog` makes an `AppDialog.DialogBuilder` from the activity. It sets the loading title and the `dialog_loading` custom view with scrolling off. A comment says back and outside taps can't close it, so the caller dismisses it. The other fragment dialogs use the same builder: SaveFile, AfterSave, Privacy, Lyrics, DeleteSongs and FileDetails. `MaterialDialog.Builder` exposes the same calls they use (`title`, `customView`, `content`, `negativeText`, `backgroundColor`, `build`), so each file only needs the import and the builder type swapped, and the call sites stay as they are. FileDetails also holds the built result, so its `AppDialog` local becomes a `MaterialDialog`. MainActivity's exit dialog uses a separate `toolkit.core.ui.dialog.AppDialog.Builder` with `setTitle`/`setNegativeButton`. That builder is AlertDialog-shaped, so `androidx.appcompat.app.AlertDialog` fits there better than MaterialDialog.

In this file, the non-cancelable setup after the comment has to carry over. I still need to check that the calls that follow exist on `MaterialDialog.Builder` with the same meaning. A test should confirm the loading dialog shows its title and spinner layout and ignores back and outside taps. The Material Dialogs dependency probably needs adding in the build files.